The "Cloud sync" call only drives the queued workers directly. It never exercises the SDK's own sync, which runs when a camera screen stops. Users and sessions made through real enrollment and authentication should reach the dashboard, with their photos and logs in S3. Today that path goes unchecked.

Right now `run` takes only the words, and "Cloud sync" calls `CloudHosts.sync()` with no context about the app's screen. `CloudHosts.start` sets up WorkManager by hand, and that sync pushes what is queued. This skips the trigger the SDK really uses, which is the camera activity stopping. To follow that trigger, the sync needs the app's started activity so it can send it to the background and back. So I'm passing an `ActivityController<?>` named `foreground` into `run` and on to `CloudHosts.sync(foreground)`. The alternative was to have `CloudHosts` find or start an activity itself, but the caller already holds the started one.

Callers of `run` need updating to pass their controller. `CloudSyncTest` passes null, so `sync` probably has to handle a missing activity. The test should pin down several things:
- the enrolled user and the verification reach the dashboard;
- every photo key named in the user's flag and in the verification's `photoKeys` exists in its bucket;
- something lands in the logs bucket.